VideoUtils still downloads through the old HttpUtils2 helper and asks ClipboardHelper whether immersive mode is supported. The clipboard helper is an odd place for a status-bar check. The rest of the app is moving its downloads to the shared com.huawei.jallevio.network module, so video downloads should use that module as well. After the move they must fetch the same remote file and save it to the same local path as today, and the full-screen behaviour must not change.

Today the download method builds an HttpRequest only when deleteFile is non-null and FileUtils.isDeletablePath accepts its path. It puts the caller's tag into setTag and the local file path into setUrl, then hands the request to HttpUtils2.sendRequest with a DownloadCallback. The old helper seems to have read those two fields in a reversed way. The network module's HttpManager.download expects the remote address in setUrl and the destination path in setTag, which is how the other callers being moved (ImageUtils, RnShareUtils, QrCodeShareRequest) fill them in. So I swap the two setters and import HttpRequest and HttpManager from the module. Keeping HttpUtils2 would leave this file as the last caller of the old path. The null and deletable-path guard stays as it is.

DownloadCallback here wraps callback and deleteFile. I still need to check that it fits the callback type HttpManager.download accepts, since the other callers pass HttpProgressCallback and receive HttpResponse. If it does not fit, that class has to change too.

In both full-screen methods I only switch the immersive check to StatusBarUtils. The branch bodies stay as they are, including the one that keeps existing flags and the one that replaces them.

A test should pin down three things. The request sent to download carries the tag argument as its url and deleteFile's path as its tag. No request is sent when deleteFile is null or its path is rejected. The immersive branch chosen is the same as before.